In the counter list's view model, the list built from the counters is called categoryItemViewList, even though it holds counter item view models and goes to the counter list adapter. The misleading name suggests category data and makes the code harder to follow. The list should be named after what it holds, with behaviour unchanged.

When counterList emits, the collector builds a list of BindingAware items. For a non-empty result it sets emptyState.isEmpty to false, adds one CounterViewModel per counter, then appends an AddCategoryItem as footer. For an empty result it sets isEmpty to true and sends an empty list. Either way it posts a UiUpdateTask of kind 0 to the UI thread. The local variable is named categoryItemViewList, which is probably a leftover from copied category code. I'm renaming it to counterItemViewList. The footer class AddCategoryItem keeps its name, because renaming a type reaches beyond this local cleanup.

This is a pure rename of a local, so there is no logic change and no new edge case. The receiving side in UiUpdateTask also casts its payload into a local with the old name before assigning adapter.viewModels. I'll rename that local too so both ends match. Existing tests of list contents, the footer and the empty state should pass untouched, and a build confirms no reference was missed.